The shopping-cart test in ShopTest is flaky. After deleting the sugar meter and after switching back to browsing, it waits for a row's text to show up. That text is probably already on screen from before the reload, so the wait passes early and the next taps land on stale rows. The final step also re-chooses a row that is still chosen, which can toggle it off, and then checks the total before the delete has finished. The test should wait on the real cart state so it passes reliably.

Right now the cart flow waits on text. It uses texts(root) containing "家用血糖仪套装|" or "上臂式电子血压计|", and row(...) not being null. Those labels are probably already visible before the cart reloads, so each wait can return at once. Then "管理", "保存" or "结算" gets clicked while the adapter is still mid-reload. A steadier signal is how many rows the RecyclerView adapter holds. It is probably empty while a reload is on its way, so waiting for 2 rows before managing, and for 1 row after the first delete, ties each step to a finished load. I want a small static helper that returns find(root, RecyclerView.class).getAdapter().getItemCount(), placed next to the other static helpers.

For the last step, the blood-pressure row is already chosen from the checkout earlier in the test. Calling choose on it again probably toggles it off, so "删除" would act on nothing. I'll drop that choose and say in the comment that the row is still chosen. The old code waited for the row to vanish and then asserted "¥0.0|" right away. The total may update later than the row goes away, so I'll fold it all into one waitFor: the latest toast is "删除成功", the row is gone, and texts contain "¥0.0|".

The test should pin down that the row count goes 2 then 1, that checkout with nothing chosen still gives "请选择结算物品", and that deleting the chosen last row shows the success toast and a zero total. No production code needs to change.